On the photo-add screen, the preview always opens with delete enabled, even when it should be off. Picking an image whose file path can't be resolved still adds a thumbnail that won't be uploaded. Rebuilding the grid can fail by re-adding the "add" button. Each of these should be fixed.

There are three separate faults here. In the thumbnail click handler, the code picks "needdelete" true or false from a condition. It then unconditionally puts "needdelete" true again before starting the preview activity, so the branch never has any effect. I'll drop that trailing put so the conditional value is the one that gets sent. In the image-result handling, mFilePath1 is recorded into filePaths1 only when the resolved path is non-empty. But addUploadView1(mBitmap) runs outside that block, so a picture with no usable path still shows a thumbnail. The grid and filePaths1 then disagree, and index-based deletion or upload probably goes wrong. Moving the call inside the same block keeps the two in step.

The grid-rebuild method ends by adding imageAdd1 to mGridLayout1. If that view is still attached, from this grid or another parent, addView throws IllegalStateException. I'll guard it on imageAdd1.getParent() being null. Detaching it first would also work, but the guard is the smaller change and leaves existing placement alone. Tests should cover three things: the preview receives false when the condition isn't met, an unresolved path adds neither a path nor a thumbnail, and rebuilding twice doesn't crash.